The network ticket printer marks its inserted index line with a bare magic number, 99, written in two places. Readers must rely on a nearby comment to know what it means, and the two uses could drift apart. The marker should have a single, named definition that both the check and the assignment share.

When printing, the code looks at the first line of the bean. If its lineId is not 99, it builds a new SimpleLineBean carrying the index text, tags it with 99, and inserts it at position 0. Otherwise it casts the first line to SimpleLineBean and rewrites that line's text, so reprinting the same bean does not stack up a second index line. The literal appears twice, in the comparison and in the assignment. If someone edits only one of them, the check stops recognising the inserted line and duplicate index lines come back.

I want both sites to use SimpleLineBean.LINE_ID_TICKET_FIRST_TAG. It makes sense on SimpleLineBean because that is the class the tagged line is built as and cast to. That constant probably needs declaring there with the value 99, which I still need to confirm. Keeping the value unchanged means lines tagged elsewhere still match. I should also search for other uses of 99 as a line id. A test should print the same bean twice and confirm there is exactly one index line, holding the latest text.